V5SER_06 still injects the old TNU module class, while the other V5 programs now use the Bua3 TNU module type `ua3TNU`. This program should use that same type so every V5 program shares one TNU implementation and they don't drift apart.

Right now V5SER_06 imports TnuModule from the Bua3.gen package and injects it into the tnuModule field. The sibling programs are moving to ua3TNU, including V5BO02G, V5DO01OD, V5STA10 and V5IN04, whose imports came from several packages (Bpound, BPound, Bbase, B and Bua3). Left alone, this program would be the odd one out, still bound to the old type. The fix is to swap the import and the declared type of tnuModule to ua3TNU. I keep the field name so that every existing call through tnuModule stays untouched.

I'm assuming ua3TNU offers the same methods as TnuModule, with the same signatures, but that still needs checking against the calls in this class. The injector also has to be able to supply ua3TNU. A simple test is to compile the program, then start it and confirm injection of tnuModule succeeds and its TNU calls behave as before.